The folder database helper in DBFolderUtils is hard to read. The sort comparator uses the names `folderBean` and `t1`, and the first of these clashes in meaning with the `FolderBean` that the method builds a few lines later. The method that computes the new folder's sort number builds a message string that nothing reads. Parameter names are misleading: `lid` is a SQLite row id, and `useId` is a typo for userId. Please tidy this up without changing behaviour, so the next person reading the helper isn't misled.

The add-folder method sorts the user's folders by `getSort()` from highest to lowest with a lambda whose parameters are `folderBean` and `t1`. A local `FolderBean folderBean` is declared right after in the same method, so the first name is confusing, and `t1` says nothing. I'll rename them to the neutral pair `o1`/`o2` and leave the comparison as it is: -1 when the first is greater, 0 when equal, 1 otherwise. Then the new sort value is `list.get(0).getSort() + 1`. The line below it builds `sortMessage`, a Chinese debug string that nothing uses, so I'm deleting it. This doesn't touch the known edge case where an empty list makes `get(0)` throw. That stays as the existing comment describes it.

`query(long lid)` calls `loadByRowId`, and the comment already says it's a row id, not the FolderId property. Naming the parameter `rowId` makes that clear at the call site. I'll also return the lookup directly instead of going through a temporary variable. It still returns null for a missing row. In `queryAllFolderByUserId`, `useId` becomes `userId`, both in the signature and in the `UserId.eq` filter.

These are parameter renames, so callers aren't affected, and no other file needs to change. Behaviour should be the same. A test could insert folders with sorts 0, 2 and 5 and check that the next folder gets sort 6. It could also check that `query` returns null for an unknown row id, and that `queryAllFolderByUserId` returns only the given user's folders.